Several classes use terse or misleading names: `me` for a DisplayMetrics field, `id2` and `cityID` for parameters that hold a district id and a business-circle id, `retList2`/`retList3`, `y` for an unread count, and `ttsHandler` for a handler unrelated to speech. These names make the code harder to read and maintain. Each should be renamed to say what it holds, with no change in behaviour.

In the menu adapter, the constructor takes a DisplayMetrics called `me` and stores it in a field of the same name. `getView` reads only its `widthPixels` to size each cell: half of two thirds of the screen width minus 10, with the height 5 pixels more than that. The name `me` tells the reader nothing. I'm renaming the field and the constructor parameter to `metrics` and updating the one use in the LayoutParams expression. The arithmetic stays exactly as it is, including the integer division the comment depends on. Callers pass the object by position, so nothing at the call sites needs to change.

I'm also doing the same kind of rename in the other classes that carry vague names. That covers the `me` field in HomeFragment and the handler in FlashActvity, which has nothing to do with TTS. It also covers the numbered result lists in BreakFastFragment, the counter `y` in MyMenuFragment and the notification variable in UpdateReceiver. In ChooseDistrictActivity, the parameters become `districtId` and `circleId`, matching what they hold.

These are local renames, so no new tests are needed. It is enough to confirm that the project still compiles and that cell sizes look the same as before.